The gift-sending analytics events, both send_gift_success and the failure event, read the current room id through an old ClubManager accessor. ClubManager now exposes a single room-id accessor that the rest of the app is moving to. These events should report rid from that accessor so their room ids match what other code uses and the reporter keeps compiling.

Right now UmengEventReporter fills the "rid" param for both gift events from ClubManager.getInstance().getCurrentRoomId(). Elsewhere ClubManager callers are being moved to getRoomId(). That includes DMGT's floating-window checks and report dialog, and the bottom-banner fetch, which used getCurrentLiveId(). So getCurrentRoomId() is probably going away or being merged, and the reporter has to follow or it breaks. The simplest step is to swap the call in both places. I don't want to add a local alias or a wrapper, because the point is one accessor for everyone.

Nothing else in these methods changes. giftid still comes from optInt("id"), which turns a missing id into "0". The data field is still the JSON of params, and datetime is still removed afterwards. One thing to check is whether getRoomId() returns the same string, or null when there is no room, as the old call did, since rid goes into both params and the serialized data. A test should assert that rid in both events equals ClubManager's getRoomId().